Several classes in the simulator, among them ActiveDevice, the connection and network views and DeviceView, look up classes by their fully-qualified name strings. Each keeps a lazily filled static Class field and its own copy of a small loadClass helper. This is verbose and duplicated. A typo or rename only shows up at runtime as a NoClassDefFoundError rather than at compile time. I want these references to be ordinary compile-checked class references, with the same runtime behaviour.

In ActiveDevice the static initialiser registers the service-class event through a guarded ternary. The ternary fills deviceServiceClassChangeEventClass by calling loadClass with the string "com.soltaren.impronto.simulator.event.sdp.DeviceServiceClassChangeEvent". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The cache field buys nothing, because the static block runs once. And because the name is a string, the compiler never checks it. A class literal gives the same Class object, is checked at compile time, and still fails with NoClassDefFoundError if the class is truly missing at runtime.

So I import DeviceServiceClassChangeEvent and add DeviceServiceClassChangeEvent.class to serviceClassEvent. I drop the static field and the loadClass helper. I need to check that nothing else in the package calls ActiveDevice.loadClass or reads the field, since both are package-private. The same pattern appears in ConnectionInfo, ConnectionViewerFactory, NetworkView and DeviceView, so I am changing them together.

In NetworkView two classes share the simple names SendEvent and ReceiveEvent, so those references must stay fully qualified. For the logger fields, DeviceView.class.getName() and similar calls give the same logger names as before. A test should confirm that serviceClassEvent still contains exactly DeviceServiceClassChangeEvent, and that the NetworkView event list still leaves out the four send and receive classes.